Several activity adapters are cluttered with casts to int that do nothing. The loop bounds are written as (int)(26) or (int)(12). List lookups are written as items.get((int)_position) even though _position is already an int. The same goes for setStroke((int)4, ...). This noise hides the real logic in getView and in the favourite-toggle handlers, and it makes the code harder to read and review. I want these redundant casts cleaned out of the adapters and setup loops across the activities. Behaviour should stay exactly the same: the same row counts, the same favourite toggling and the same text shown.

In this activity the setup loop runs _repeat23 from 0 while it is below (int)(26), so it builds 26 rows. In getView, every access to the backing list goes through items.get((int)_position): reading "note" for textview2, checking and flipping the "favorites1" string inside the imageview2 click listener, and resetting the heart icon on each bind. The literal 26 is already an int, and _position is used as an int index everywhere here, so each cast converts an int to an int. They do no work and only make these dense blocks harder to scan. The other activities show the same pattern: (int)(12), (int)(7), (int)(22), map.get((int)_position) and setStroke((int)4, ...).

I am removing the casts and leaving everything else as it is. The loop becomes _repeat23 < 26, and each lookup becomes items.get(_position). I considered going further by hoisting items.get(_position) into a local, or pulling the repeated favourite branches into a helper, since the code clearly invites it. That would change the structure of the click listener, which deliberately captures _position per bind for recycled views. It would also make a purely mechanical cleanup harder to verify. Keeping the edit token-for-token means each change can be checked by eye.

The edge cases are about making sure nothing shifts. I need _position to be an int in this getView signature, since Java would reject dropping the cast from a long or double. I should confirm that in each adapter I touch, along with the other activities such as Pluienoir, Inti9am, Khitba, Akad and I3tidar. I am not touching the (long) casts on the double counter used for the note text, because those truncation casts change output and are not redundant. A quick check should confirm that each list still has its expected number of rows and that toggling the heart still flips "favorites1" between "true" and "false" and persists it.